The coupon dialog no longer fits the rest of the app. It builds its image options and loads the logo through calls with unclear short names, while the surrounding screens now use the image library's own display-options builder and display call. The logo URL is built from the coupon's image name, but coupon images are named by coupon id. When a coupon has no buy URL, the fallback link reads a field the ad model does not use for its purchase link. The dialog should show the right logo and open the right link.

Today the dialog builds its image options through a builder with unclear one-letter methods: A and B for the empty and error drawables, u(false) and v(false), x(true), a displayer from u9.c_2, and t() to finish. It then hands them to MainTab.billingManager.e. Working from AdsFragment and CouponListFragment, which build the same options, these map to showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), a SimpleBitmapDisplayer and build(). The load itself becomes displayImage. I keep the no-cache settings and the plain displayer exactly as they are, so the dialog shows images the way it does now, and AdsFragment and CouponListFragment build the same options. The field is still called billingManager even though it holds the image loader. That naming is odd, but renaming it would reach into MainTab, so I leave it.

The logo URL is baseUrl, then the amz_code_url string, then selectedCoupon.imageName and ".jpg". AdsFragment's parser now says the image is named by the id and no longer reads the image column, so the URL should use selectedCoupon.id with the same ".jpg" suffix. The comment above it should say the same. The buy button prefers selectedCoupon.buyUrl when it is non-null and non-empty. Otherwise it falls back to selectedAd.url, but the ad model now stores the purchase link in buyUrl, so the fallback must read that. I should still check that the coupon model has an id field.

Nothing else changes. A failed load is still only caught and logged, and MainTab.instance must still be alive when the dialog opens. A test should pin down the URL built from the id, the fallback to the ad's buyUrl when the coupon's buyUrl is empty, and the options turning both caches off.